When the home screen receives the permission-request event, its permission flow is wired to a SwitchListener that is not imported and is built without the extra integer its constructor probably now expects. The home screen should build again and handle permission requests as before.

Right now onEvent in ICAFScaleHomeActivity matches the ICAFPageRequestPermissionsResponse class name against strID. On a match it creates a SwitchListener from the activity alone and passes it, with className, to requestPermission. The class is referenced without an import from app.listeners. I believe the shared SwitchListener there now takes a second integer argument, probably a mode or source code that tells callers apart. As written, this call will not resolve or compile.

I'll import app.listeners.SwitchListener and pass 6 as the second argument. That matches the slot the other callers probably use for this screen, but I need to check it against the listener's definition. I'll leave the event branching and the requestPermission call unchanged. A test should send the permission event and check that requestPermission receives a listener built with that code.